The monitor pages test only checks components whose invocations LoadMeasurementData sends. It never checks the seeded gateway component, whose figures come from real calls through its TimeService. The snapshot for the gateway should reflect its actual traffic. With one call using the right password and one using a wrong password, the page should show half of its calls failing authentication. Results must also not depend on measurement data left over from earlier runs or from before a monitor restart.

Today MonitorPagesTest registers agents a and b, feeds them through LoadMeasurementData, and checks the snapshot, latency and traffic pages for their services. The gateway that the data load seeds is never exercised. So nothing confirms that real requests reaching it end up on the monitor's pages. I want to send two SOAP getTime requests to the gateway's TimeService over HTTP with Basic authorization, one as gateway:secret123 and one as gateway:wrong. Then I check that the Snapshot.jsp page for gateway0 sets the gauge to 50. Sending real requests, rather than feeding measurements in directly, is the point, because the gateway's own measurement path is what needs covering. For the failed login I only read the response code and don't assert on it, since the figure that matters is the gauge.

Two things elsewhere probably stand in the way. In AggregationEngine, when there is no time-based maturation, the lookup by key only accepts a completed aggregation and ignores an open one in the store. After a restart, the open aggregation in the main store would then not be picked up. I'll let the key alone select it, whether it is the open one of the main store or a completed one of a lookup store.

The second is stale data. Database.reload drops the tables the scripts create but not the monitor's measurement stores from its config.xml. Rows from a previous run could therefore skew the gauge. I'll also drop MEASUREMENT_AGGSTORE, MEASUREMENT_PERSISTED_STORE, MEASUREMENT_MEMORY and MEASUREMENT_ALARM_STORE, which the monitor recreates when it starts. The test should pin the exact gauge value of 50, so that a wrong count or leftover rows would show up.